Callers of OrderSyncPollPolicy's isChecked and decide have to obtain an instance first, even though both methods are pure functions of their arguments. They should be callable directly on the class. This makes the polling policy simpler to use and to test in isolation.

Right now isChecked and decide are final instance methods. isChecked reports whether a code is 0, 20000 or 10109, and gives false for null. decide maps a code, try count, start and now timestamps, max tries and timeout to a Decision, returning REFRESH for code 0. Neither method appears to touch instance state. Requiring an object to call them is needless ceremony. I make both static and leave their bodies and semantics alone. I prefer this to keeping a shared singleton instance, because static methods state the statelessness directly. The same cleanup is being applied to YllCard's lookup helpers.

Every call site that currently goes through an instance should switch to the class-qualified form. Those callers still need a look. A test should call OrderSyncPollPolicy.decide statically and check the documented cases: code 0 gives REFRESH, and elapsed time equal to the timeout gives FINISH. It should also check that isChecked(null) stays false.